The topic list screen passes a bare literal 0 as the Toast duration when it warns that the network is unavailable, both on initial load and on pull-to-refresh. Use the named short-duration constant so the code reads clearly and lint stops flagging it.

In TopicListActivity, both initData and loadRefreshTask check CommonUtils.isNetworkConnected() and, when it is false, show a Toast built from R.string.errot_web_notify_text with a duration of 0. That works because Toast.LENGTH_SHORT is 0, but a bare integer hides the intent and lint flags it as a wrong duration. I am replacing the literal with Toast.LENGTH_SHORT in both places. Behaviour is unchanged: the same message, context and short display time, and the postDelayed callback in loadRefreshTask stays as it is.

I am not switching to LENGTH_LONG, because that would change what users see. The same pattern appears in LocalCollectActivity's "不存在该条目" toast, so I am fixing that too. Other activities probably need a look for stray 0 durations. There is nothing new to test beyond a lint check or a quick look at the toast showing while offline.